The events screen still refers to several helper classes by short, meaningless names: the channel lookup task, the dialog's content lambdas, the cached click and dismiss callbacks, and the callback types of its public composables. Other parts of the app now use descriptive class names for these same helpers. The match detail content in particular expects the events screen's channel card and a properly named lookup task. The events screen needs to use the same names so the module builds again and readers can follow the code. Behaviour, composer keys and callback tags must not change.

Today the screen works in a few steps. EventCard takes the event, a dismiss callback, a loadTask of type u_2 and a channel-selection callback. It builds the dialog through G.p_2.a with three remembered content lambdas: r for the dismiss section, z1_2 for the header and E2.j_2 for the body. EventsContent observes the view model's state. It caches an A.a0_2 with tag 11 for the list and an A.s_2 with tag 4 for dismissal. It creates a fresh u_2(viewModel, null) on every recomposition that shows the dialog, which is not remembered, and caches another A.a0_2 with tag 12 for channel selection. ChannelCard and MatchCard wrap their onClick in A.u_2 with tags 4 and 5.

The need comes from the classes this screen talks to. The match detail content class now takes a ChannelLookupTask and builds ActionRunner2 click handlers. It calls EventsScreen.ChannelCard and reads EventsScreen.apiDateFormat and displayDateFormat. The restart lambda G.o_2 now has a five-argument constructor typed with ChannelLookupTask. As long as EventsScreen keeps u_2, E2.h_2 and the other short names, these signatures no longer line up, and the opaque names hide what each object does.

I'm keeping this to a rename of references. It would be tempting to split the multi-purpose lambdas into one class per use, since the integer tags (11, 12, 4, 5) show that DispatchLambda, StateResetter and ThunkInvoker each serve several call sites. But that would touch every other caller and risk changing dispatch. So I keep every constructor's arguments and tag numbers exactly as they are. I also leave the composer group keys, the changed and dirty bit arithmetic and the remember logic alone. The only edits are the types on the signatures of EventCard, EventsContent, ChannelCard and MatchCard, and the class names at each construction site.

There are a few points to watch. The tags must stay put, because the shared lambda classes probably choose their behaviour from that integer. Passing 12 where 11 was meant would fire selection instead of drawing the list. ThunkInvoker is built from both an ActionRunner2 (in ChannelCard) and an ItemCallback (in MatchCard), so I need to check that its constructor accepts both under the new types. I also need to check that ItemCallback is the type the list lambda actually hands to MatchCard. The bare name SectionContent that replaces r has to resolve in this file's package to the class taking a Function0 and an int. The settings screen now uses PlaybackSettingsSection for its own content lambdas, so that needs a look to confirm the name isn't ambiguous. The MatchDetailContent reference I qualify fully as app.navigation.MatchDetailContent. It keeps receiving firstValueState, the cast coroutine scope, secondValueState, loadTask and onChannelSelected in that order, matching its six-argument constructor.

Other files have to agree as well. The restart scope at the end of EventCard must construct G.o_2 with the ChannelLookupTask-typed overload. Whoever calls EventsContent must now pass an M3uChannelHandler, and callers of ChannelCard and MatchCard must pass ActionRunner2 and ItemCallback. I also need to confirm that the date format fields the detail content reads exist under those names on this class.

A test should pin down behaviour rather than names. Tapping a match card should open the dialog for that event. Dismissing should clear the selection. Picking a channel should invoke onChannelSelected with the expected value. The loading spinner and icon in ChannelCard should follow the loading flag. A recomposition after a restart should rebuild EventCard with the same four arguments and flags. The module compiling cleanly is the first check.